The material calculators (groove steel, hexagonal, cylinder, welded pipe, octagonal and others) only check that an input field is non-empty. Text that is present but not a number, such as a lone "." or stray characters, goes straight to Double.valueOf and throws instead of warning the user. Also, when the weight field is empty during a length calculation, the toast asks for weight but focus jumps to the length field. Non-numeric input should get the same toast and focus as empty input, and focus should land on the field being asked for.

In this activity, validateWeightInput checks lengthEt and then unitWeightEt with StringUtils.isEmpty. The first empty one gets a toast and focus. validateLengthInput does the same for weightEt and unitWeightEt, and its comment notes that the weight text is parsed later in calculateLength. Anything non-empty passes, so a value like "." or "1.2.3" reaches Double.valueOf and throws NumberFormatException. I want the check to mean "is this a number", and StringUtils.isNotNumber is the helper I'm using at these call sites. It should count empty strings as not numbers so the existing toasts still cover the blank case. I'd rather do that than catch NumberFormatException around each parse. A guard fails before anything is stored, and the same failing field gets the toast and focus, so the validators keep their current shape. The weight branch in validateLengthInput also calls lengthEt.requestFocus(). That's a copy-paste slip, and it should focus weightEt.

The same pattern repeats in the hexagonal, cylinder, weldpipe and octagonal activities, and probably in others, so they all need the identical swap, and all but weldpipe need the focus fix. The comments that say "only emptiness is checked" become wrong and should be reworded. Tests should pin down a few behaviours. Empty input and non-numeric input, for example ".", "abc" or "-", both return false with the matching toast. The focus lands on the field named in the message. Valid decimals still pass.